When I edit an existing recipe that is non-veg or marked medium or difficult, the screen shows the right radio buttons. But if I save without touching them, the recipe goes to the server with the default food type and level. Saving an unchanged edit should keep the recipe's original food type and difficulty.

In the edit path, the fragment reads the loaded recipe and checks the matching radio buttons: non-veg when getVegNon() is "2", medium when getRecSize() is "4", difficult when it is "5". It never writes those codes into addRecipeValues, which is probably what gets serialised into the RecipeAdd upload. The stored values are probably filled only from user interaction or left at a default, so an untouched non-veg or medium recipe is sent as the default. I'll set addRecipeValues.setFood_type("2") and setSelectLabel("4"/"5") in those same branches. That mirrors the existing radio logic and avoids depending on whether a programmatic check() fires the group's change listener. The veg and easy branches probably need a look to confirm the default already matches "3" and the veg code.

The test should edit a non-veg, medium recipe and assert that the multipart body carries food_type 2 and selectLabel 4.